In the venue details screen, changing the reservation filter or switching venue while an availability request is still loading gets ignored. The new request is dropped as "already fetching". When the old response arrives, it fills the time-slot carousel with slots for the previous filter or venue. A new filter or venue should always trigger its own load. A response that no longer matches what the user selected must never reach the carousel.

Right now `fetchReservationTimeSlots` is guarded by a single `fetching` flag. Any call made while it is set returns early, and the flag is cleared only inside the posted result callback. That works for head and tail paging, where dropping a duplicate scroll-triggered request is fine. The filter/venue reset path calls the same method, though. It clears the carousel with `setData(null)` and then asks for 180 minutes on each side of the filter time. If a request is in flight, that call is silently skipped. The stale response then lands in a carousel the user thinks shows the new selection.

I want a new filter or venue to supersede the in-flight request, not be blocked by it. I can't cancel the underlying availability call from here. So I'll keep a generation counter on the widget. The reset path bumps it and forces `fetching` back to false before starting the first load. Each fetch captures the counter value when it starts. The callback returns immediately if the counter has moved on. It returns before it touches `fetching` or the spinner, so a late stale result can't clear the flag that belongs to the newer request. Head and tail requests keep the old drop-while-busy behaviour. I'm also switching from `runOnUiThread` to `VenueDetailsWidget.this.post`, so the callback goes through the view's own handler and no longer depends on that helper.

A test should start a fetch and change the filter before it completes, then deliver the old result. The carousel must not receive it, and the newer request must still run and populate. Head or tail requests during a fetch should still be skipped.